Pages of downloaded issues have no table in the app's SQLite database. The code that writes a download's page list, and the code that reads and deletes those pages, has nothing to work against. Fresh installs and existing installs that update should both end up with a pages table keyed by library item, so an issue's pages survive until the item is removed.

The helper's create method sets up countries, the offline actions table and the OfflineStore table. The method right after it, probably the upgrade path, re-runs the same statements, all of which use CREATE TABLE IF NOT EXISTS. PageListParser writes page rows and PagesTable reads and deletes them. Neither method creates a pages table, so those calls probably fail or rely on a table created somewhere I still need to check. I'll add a CREATE_PAGES constant next to CREATE_COUNTRIES. It has a non-null my_library_item_id, page_number, page_name, section_name, width, height and a zoom_scales text column, and a short comment naming who writes and who reads it. I'll run it in both methods. IF NOT EXISTS keeps it harmless on databases that already have the table.

PagesTable already holds PAGES_INDEX_SQL, so the create method loops over it after making the table rather than copying the index statements here. That keeps one owner for the index definitions. In the second method I only add the table statement, not the index loop. Whether upgraded databases get the indexes, and whether those statements are idempotent, still needs a look. The column names must match exactly what PageListParser and PagesTable use. A test should open a fresh database and an upgraded one, confirm the pages table exists, insert and query rows for a library item, and check that the indexes exist on a fresh install.